The image processor's GL work is only partly error-checked. Binding the external texture reports GL failures, but creating the texture, setting its filtering and wrapping parameters, deleting it on close, and setting the clear color and clearing a surface do not. A failure in any of these steps goes unnoticed, and the symptoms appear later as blank or garbled frames that are hard to trace. Every GL call the processor makes during setup, teardown and clearing should report a GL error immediately, in the same way binding already does.

Right now the constructor calls `genTextures`, then `bindTextureChecked`, then four `setTextureParameter` calls that set linear min/mag filtering and clamp-to-edge wrapping on the `GL_TEXTURE_EXTERNAL_OES` texture. Teardown calls `deleteTextures`. The color-clear helper calls `setClearColor` and `clearColorBuffer` between `connection.bind()` and `connection.unbind()`. Only the bind has the `Checked` suffix, so it is probably the only call that looks at the GL error state. A bad texture name or a rejected parameter stays silent.

The `Checked` suffix already sets a pattern, so I will follow it. I will give the wrapper checked versions of texture generation, external-texture parameter setting, texture deletion, clear color and clear, and switch these call sites to them. I could call `glGetError` inline in the processor after each call, but that scatters error handling across the class and breaks the pattern bind already uses. Naming the parameter method after the external target makes it clear which texture target it works on.

Teardown needs care. If deletion now throws, the existing `finally` still releases the context and destroys the private surface, so that guarantee holds. The clear helper is less tidy. If `clearColorChecked` or `clearChecked` throws, `connection.unbind()` is skipped, because nothing wraps it. I need to check whether callers can recover from that or whether the helper needs its own try/finally. In the constructor, an error now aborts construction before `this.textureId` is set. That seems right, but it may leave a generated texture or context behind, which I also need to check.

Beyond this class, the wrapper needs the new checked methods. I need to find any other callers of the old unchecked methods and either migrate them or decide to keep the old methods. Tests should use a fake wrapper that reports a GL error. They should pin down that construction fails when texture generation or a parameter call errors, that close still releases the context when deletion errors, and that a failed clear surfaces an error instead of returning normally.